Our view models still import the live event types, MutableLiveEvent and MutableLiveUnitEvent, from the old com.ixtatia.mbuikit lifecycle events package. Those types now come from the branovex design kit. References need to point there so the code builds against it and stays consistent across modules.

This file imports MutableLiveEvent and MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events. The event types are now meant to come from com.branovex.mbuidesignkit.lifecycle.events, so I change the two import lines to that package. The recycler view types, MBBaseRecyclerItem and MutableLiveArrayList, stay on com.ixtatia.mbuikit.components.recyclerview. Only the lifecycle events package moves. The rest of the file uses the classes by simple name, so nothing else in it should need to change, provided the new classes keep the same names and API. That still needs a check.

The same two-line swap goes into the other view models, and one of them also imports LiveEvent, which moves too. A type alias in the old package would avoid touching callers, but a plain import change is clearer and leaves no duplicate type behind. I still need to make sure the build declares a dependency on the design kit. The existing view model tests compiling and passing is not enough on its own to confirm that events are still emitted and observed.